The common Application base class no longer compiles against the Vaadin version in use. That version declares the portlet listener as an interface nested in PortletApplicationContext and does not provide the standalone listener exception that the class catches. The plugin should build again and still warn the user when the portlet listener cannot be registered.

Right now the class imports top-level PortletListener and PortletListenerException from com.vaadin.terminal.gwt.server. When the context is a PortletApplicationContext, it calls ctx.addPortletListener(this, getPortletListener()), and if that throws PortletListenerException it shows a notification on the main window. In this Vaadin version the listener is PortletApplicationContext.PortletListener, and as far as I can tell addPortletListener declares no checked exception. So both imports and the catch clause point at types that don't exist.

My fix is to import the nested PortletListener and catch RuntimeException, which keeps the warning in place for any unchecked failure during registration. I could drop the try/catch entirely, but then a registration failure would break application init instead of just warning the user. Subclasses that implement getPortletListener() probably return the old type, so they need to be updated to the nested interface. A test should check that a listener which throws at registration still leaves the main window showing the warning notification.